Sport types are compared against bare numbers across the match code: 1, 2, 3 and 5, with meanings such as football, basketball, baseball and tennis known only from nearby comments. This makes the checks hard to read and easy to get wrong. Replace these literals with named references to one shared definition, and keep the behaviour exactly as it is today.

In FootballMatchHeadAdapter, two back-to-back checks compare item.getSportType() to 2. The first swaps the host and guest names. The second swaps the two logos so each name stays beside its own logo. The comment only says "sport type 2", so a reader has to know from elsewhere that 2 means basketball. The same literal pattern appears in MatchAdapterHelper, WorldCupFragmentFactory, MatchListResponseFunction, BaseScoreListFragment and LeagueSortHelper. In one of those places the Chinese comments also hint at which sport is meant. I'll point every such check at Constants.SportType, using FOOTBALL, BASKETBALL, BASEBALL and TENNIS from the existing com.fennovik.android1.score.utils.Constants, and add the import where it is missing.

This is a pure rename. The values must stay int-compatible and equal to 1, 2, 3 and 5, so that == and != keep their current meaning. I'm not merging the two identical if blocks in this adapter, because that would go beyond the rename. Other uses of bare sport numbers probably still exist and need a search. A test should check that basketball items still show swapped names and logos and that football items do not.